VoiceModule has accumulated small bits of noise that linters and the IDE flag. There are redundant parentheses around the `IDeviceManager.Stub.asInterface` call. A local is declared on one line and assigned on the next. A null check on a stream that was just constructed can never fail. A bare `return;` ends a void method. These should be cleaned up so the module reads clearly, with no change in behaviour.

This is a warnings sweep across the React Native bridge modules, and here it covers VoiceModule. When `deviceManager` is null, the code wraps `IDeviceManager.Stub.asInterface(binder)` in parentheses that do nothing. In `checkPeopleExist`, `int sensor` is declared and then assigned from `getSensorsState(0)` on the next line, so I merge the two. In the properties-writing method, `out` comes from `new FileOutputStream(file)`, and a constructor never yields null, so `if (out != null)` is always true. I call `out.close()` directly. The method that resolves the promise with "" then ends with a trailing `return ;`, which can go.

I'm not moving the stream to try-with-resources, even though that would also close it when `write` throws. That changes exception behaviour, and this pass is meant to keep behaviour the same. The existing `catch (Exception e)` stays as it is. No callers change, and the React-exposed method signatures stay the same. Since nothing functional changes, I rely on the module still compiling, and on existing behaviour staying the same for sensor reads and property writes, rather than adding a new test.